The mood channel's softening effect is named as if it were a resize. The helper in NiubilityBoard and the FilterFactory entry point are both called "scale", and the comments around them talk about "scaling". What the code actually does is blur: it shrinks the bitmap and stretches it back with filtering, so the output has the same size. Several parameters also carry leftover or misleading names such as testColor, mFontColor, bmp2, value and file. Please rename these so the names match their behaviour, with no change in what the app does. Right now a reader would reasonably expect the bitmap's dimensions to change.

The mood filter in NiubilityBoard goes through a private helper, scaleBitmap. When the value is non-zero, it calls FilterFactory.scale with half the value and recycles the source. FilterFactory's own doc comment calls this "the mood blur": the bitmap is shrunk by a factor that grows with the level, then stretched back to the same size. So the name "scale" says one thing and the code does another. Anyone reading decodeFilter would think the photo gets resized, when it only gets softer. The comments in decodeFilter, in the AsyncTask doc and in setTemplateFor repeat the "scale" wording.

I'm going with a pure rename, not a rewrite. I'll rename FilterFactory.scale to blur and scaleBitmap to blurBitmap, and reword the comments to say "blur". The method bodies stay as they are. The 0.5f factor, the value-0 passthrough, and the rule that src is recycled whenever a new bitmap is produced all keep working the same way. The guard in decodeFilter is also unchanged: only the MOOD channel blurs, and only when filterIntensity is not 0. I'm not moving blurBitmap into FilterFactory. Its recycling contract belongs to the board's decode path, and moving it would mean re-checking every caller's ownership of the bitmap.

While I'm here I'll fix parameter names that tell the reader nothing or the wrong thing. In setScreenBg, testColor is forwarded to template.setScreenBg, and the name suggests a colour. It's probably a drawable resource id, but I still need to confirm that against MoodTemplateView before naming it bgDrawableId. In setScreenColor, mFontColor uses a field-style prefix, so I'll call it color. In the other classes, bmp2 becomes cache, value becomes visible, and mFrame and file in captureScreenshot become orig and channel. All of these are local or parameter renames, so their callers aren't affected.

FilterFactory.scale is public, so every caller has to move to blur. I need to search the project for other uses of it, and for any reflection or string references, before I rename it. Behaviour should be exactly the same. Any check I add should confirm that a non-zero intensity on the mood channel still gives a bitmap the same size as the input, that intensity 0 returns the source unchanged, and that non-mood channels are never blurred.